The category price list shows only each service's title and its price with the currency unit. The service's description is never shown, so users cannot tell similar services apart or see what a price covers. Each row should also show the service description under or beside its title.

Right now onBindViewHolder in PriceListAdapter sets only txtTitle from getTitle() and txtPrice from the formatted getSalePrice() plus getCurrencyUnit(). ContactViewHolder holds just those two TextViews. ServicesResponse.ServiceItem probably already carries a description that the adapter never reads. To show it, the holder needs a third TextView, txtDesc, bound to a new view in item_price_list, and onBindViewHolder sets it from item.getDescription(). I'm putting it in the existing row rather than in a separate detail screen or a tooltip, because the list is where users compare prices.

Other changes go with this. The layout needs a view with the id txtPriceDesc. The view binding class must look that view up as a required view and clear it on unbind, so a missing id fails at once. I also update the class Javadoc to describe the new row content. A null or empty description probably just leaves the line blank, which seems acceptable but still needs a look in the layout. A test should check that a row shows the description text next to the title and that the price still reads as formatted price plus unit.